Several names in the game code say the opposite of what they do, which misleads anyone reading or changing it. The canvas flag called repaintPaused is true when the screen is painted every frame. showReport just returns to the main menu. showLevelDialog continues after the low-star tips end. These names should be made to match their behaviour, with no change in how the game behaves.

In GameCanvas, the flag repaintPaused defaults to true, and setScreen and the reset path set it back to true. paint calls screen.paint when the flag is true or when keyArrived is set. Its own doc comment says true means painting every frame. So the name reads backwards. GameBoard sets it to false only when the soft-key menu opens over a darkened back buffer, so the frame stays frozen, and sets it true again everywhere else. I'll rename it to paintEveryFrame and keep the comment. Inverting the meaning and keeping the old name would mean flipping every assignment and the condition. That carries more risk for no gain.

Other names in GameMidlet are misleading in the same way. showReport is a one-line wrapper around showMenu, so I'll drop it, make showMenu public, and call it from MissionSelectScreen's left soft key. showLevelDialog becomes tipsEnded, which needs the tipsShown comment and GameBoard's tutStep 29 call updated too. Nothing should change at runtime. The test is that the menu still freezes the frame and the game still paints every frame after the menu closes.